The analyzer test that opens storage from its home tile only checks that the usage band is opaque and differs from the free and background colours. It never checks which colour the band and the percentage actually get. A device with ordinary usage could therefore be painted in the warning or error colour and the test would still pass. The test also sets the storage size only after the browser has launched, so the app may already have read and kept other figures. The test should pin that usage under 90% shows both the band and the percentage in the theme's chart colour.

Right now storageTileOpensTheAnalyzerWhoseCardsAreShown grants premium and launches the browser. Only after that does it register StatFs for the external storage directory: 100 blocks with 40 free, which the old comment calls "a size, so a used band". It then draws the chart and checks that the first slice's colour is fully opaque, differs from the free paint and from what sits behind the categories card, and that the percentage text colour also differs from that background. None of these checks say what colour a normal, non-critical reading should be.

I want the test to state that below 90% used, the band and the percentage take the theme's analyzer_chart_data_color rather than the error colour. For that I need a well-defined used fraction, and I need it in place before the app reads it. Registering StatFs after launch is fragile, because anything read during startup has already been taken. StorageVolumeManager also appears to hold the internal total in a static, internalTotalBytes. A value kept from an earlier read, in this test or a previous one, would go on overriding what I register, so I set it back to -1 to force a fresh read.

The total the analyzer uses probably comes from StorageStatsManager and not only from StatFs. The leftover between the two is attributed to the system. So I give both a consistent picture. StatFs gets 100 blocks with 60 free. The shadow StorageStatsManager gets, for StorageManager.UUID_DEFAULT, 60 × 4096 bytes free out of 120 × 4096 total. Either reading of "used" then lands well under 90%, so the expected colour does not depend on which source the code prefers. I still need to check how the percentage is computed from these two sources, to be sure the comment's claim holds.

For the expected colour I resolve R.attr.analyzer_chart_data_color from the categories view's own theme, not from the application. That way it matches whatever theme the analyzer was actually inflated with. resolveAttribute must succeed, and I assert that as well. A missing attribute would otherwise compare against a zero colour and fail in a confusing way. I compare the band as hex strings so a mismatch reads clearly, and I compare the text colour directly. The existing opacity and contrast assertions stay, because they still guard against invisible bands.

The test itself now pins the colour of the normal case. The other side, usage at or over 90% switching to the error colour, is a separate case that deserves its own test with the shadow values pushed high. I leave it out here to keep this test about the tile opening the analyzer and showing its cards.